Model classes across the codebase, such as trade, mall, merchant and membership types, call an onboarding-specific utility for their null-safe field comparisons in equals. That couples unrelated models to the onboarding module. Equality should rely on a general-purpose helper so these classes no longer depend on onboarding code.

Today equals in MerchantExternalTarget compares kind, target, path and parameters through OnboardingUtils.nullSafeEquals. The same call appears in many unrelated value classes: PairText, MallTradeOfferAmount, MallPiece, MerchantCreate, TradeConfirmation, DeviceConsentRequest, MembershipTerms and others. Equality has nothing to do with onboarding, so these models pull in an onboarding dependency just for a small helper. I am moving every caller to a general helper, Objects2.nullSafeEquals. I keep the same method name and argument order so each edit is a mechanical rename of the receiver. I am not inlining java.util.Objects.equals, because the existing helper's handling of arrays or other special cases probably needs a look first.

The behaviour has to stay identical: null against null is equal, and null against non-null is not. The field order and the early returns in equals stay as they are, and so do the direct == and equals checks on other fields. Imports in each touched file have to change, and whatever still references OnboardingUtils needs checking. A test should pin null and non-null combinations for each field of MerchantExternalTarget, so that equals keeps giving the same results.